In the base activity, the runtime permission flow reports the wrong outcome. When the user grants everything requested, the listener is told the permission was denied, and when something is refused it is told it was granted. Features that ask for permissions therefore either stall or go ahead without access. The callback should match the real grant state. The activity should also build against the project's current names for the permission check, the menu handling and the controller's menu callback.

In `onRequestPermissionsResult`, the result is only handled when `permissionListener` is non-null and `requestCode == 20`. It then calls `hasAllPermissions` for the listener's permission type. That helper collects every permission whose self-check is not 0 (not granted) and probably returns true when that list is empty. The branch reads backwards: a true result calls `onPermissionDenied` and a false result calls `onPermissionGranted`. The fix is to swap the two branches. I don't want to negate the helper, because its name already says the right thing and other callers may rely on it. The null-listener and other-request-code paths stay as they are.

While I'm in this class, I'm switching references that no longer line up with the rest of the project, which other files are moving to as well. The permission check uses `androidx.core.content.a.a`, a name whose meaning is unclear, so I'm replacing it with `ContextCompat.checkSelfPermission`. In `onOptionsItemSelected`, `MenuActionHandler.getCurrent()` becomes `ActionBarTheme.getCurrent()` and `onMenuItemSelected2` becomes `onMenuItemSelected`. I still need to check that the controller type declares that method and that `ActionBarTheme` offers `onMenuItemClicked`. A test should pin down the callbacks for request code 20: granted calls only `onPermissionGranted`, any missing permission calls only `onPermissionDenied`, and another code or a null listener calls neither.